After the home screen gets a location fix, the full street address overwrites the saved district. The saved coordinates are also not in the format the rest of the app reads back. Both coordinates, the city, the district and the full address should each be saved under their own key, so screens that read them get correct values.

In MainFragment's location callback, once a fix with a district arrives, the code stops locationService and shows the district in the action bar. It then saves values through SharedPreferencesUtils.setParam. Latitude and longitude go in as Double values, and the code writes "district" twice. The second write stores the city, district, street and street number joined together, so the plain district never survives. Readers that expect the district get a long address instead, and nothing is stored under an address key.

The fix is to write the joined address under "address", which leaves "district" as the district alone. The coordinates should be stored with String.valueOf rather than Double.valueOf. setParam probably picks its storage by value type and has no double branch, and readers probably fetch these keys as strings, but I still need to check that against the helper and every reader of "latitude" and "longitude". A test should feed in a fix with a known city, district, street and number. It should then assert that "district", "address", "latitude" and "longitude" each hold the expected text.